In the monitor unfinished-case list, the "no data" message can stay visible after a later refresh or load succeeds, and a successful response with an empty or missing payload can crash the list. A successful load should hide the empty-state message and cope with no data.

Two success paths exist in this fragment, and both do the same thing when errCode is 0. They finish the pull-to-refresh, show lv_case, clear mMonitorUnfinishCaseList, replace it with JSON.parseArray(data, MonitorUnfinishCase.class) and hand it to caseAdapter.refresh. Nothing on these paths touches tv_no_data. If an earlier response showed the empty message, probably from the else branch, it stays on screen over the list. Also, parseArray can return null when data is empty or null. The field then holds null, and the next clear() throws. The adapter may mishandle a null list too, though that still needs a look.

I'm making the same small fix in both branches and not pulling them into a shared helper, so the change stays local. Each branch now hides tv_no_data on success and falls back to an empty ArrayList when parsing gives null. A test should run an empty-message response, then a success, and check that tv_no_data is gone. It should also feed an empty payload and check that nothing crashes, including on the next refresh.